On the order screen, a coupon code that is typed in and accepted cannot be taken off. Pressing remove leaves the discount in place, and so does closing the screen, so the coupon stays attached to the member's cart on the server. Picking a different coupon from the list can also leave the earlier one applied. Separately, a location fix that has no address crashes both the order and the pay screens, instead of falling back to the nearest store. Locating also keeps running after those screens close. Coupons should come off reliably, and ordering should survive a bare fix.

In SubmitOrderActivity a coupon can sit in two places: the typed field etCodeName and tvHint's text. Both the tv_cancel branch and onDestroy decide what to remove with the same rule. If the typed field is empty, they remove tvHint's code. Else, if tvHint is empty, they remove the typed code. When both are filled, neither branch runs. That is exactly the state a typed code reaches once it is accepted, because it becomes tvHint's text while still sitting in the field. So cancel silently does nothing, and the coupon stays on the cart on the server. Closing the screen hits the same hole.

I want to make tvHint the source of truth. If tvHint holds a code, that is the applied coupon. I remove it and clear both tvHint and the typed field, so the leftover text cannot trigger a second removal later. Only when tvHint is empty do I fall back to a code that is only typed. The do-nothing case when both are empty stays as it is. I could add a third branch for "both filled", but that keeps the confusing two-source model. Preferring tvHint covers every case with one rule, and I apply it identically in tv_cancel and onDestroy.

The pick-from-list path (resultCode 31) has the same blind spot. It only removed a typed code, so a previously applied coupon in tvHint survived when a new one was picked. I remove tvHint's coupon first, unless it is the same code being picked again. Removing that one would undo the very coupon the user chose. Otherwise I keep the old behaviour of dropping a still-typed code.

onDestroy also tests and stops mLocClient. The field the screen actually locates with is locationClient, so probably nothing was ever stopped. I switch it to locationClient. AffirmOrderActivity has no onDestroy at all, so I add one that stops its locationClient. I assume locationClient is always created before the screen can be destroyed, but I still need to confirm that, since the stop is unconditional there.

Both screens call Province.contains on the result of getProvince(). A fix that carries coordinates but no address gives a null province, and that crashes. I guard the suffix trim with a null check in both places. The rest of the flow should then still pick the nearest store from the coordinates, but I need to check that City and District being null do not break the store lookup further down.

For tests, the coupon test has to own its ActivityController so it can destroy the screen. It also has to wait for the store name as well as the price, so that location has settled before it clicks. The test then types A1001, confirms, and expects ¥15.00. After cancel, it expects ¥25.00 and no cart_coupon. It applies the code again, destroys the screen, and expects cart_coupon gone and the location client stopped. A second test feeds a coordinate-only fix through the LocationClient stub. It places an order, with the order screen and the pay screen each taking the fix, and checks that the pay screen shows 南山科技园店, and that its location client stops on destroy. The fix gets reset in the @After method so other tests see normal locating.